The Android code base carries noise that lint and the IDE keep flagging. View lookups cast the result of findViewById to TextView, ImageButton, LinearLayout and FrameLayout even though the call already yields the right type. Several background loaders put a query result into a local variable only to return it on the next line, and one block ends with a stray semicolon. The wanted outcome is this code without the redundant casts, needless temporaries and empty statements, with behaviour unchanged. Clearing these warnings makes real ones easier to spot and keeps the code easier to read.

In RouteStopViewHolder the constructor looks up the route title, stop title, "no route" text, popup button and the trip departure list. Each lookup is cast explicitly even though the target field already has the right type. The trip list row code does the same for txtTripName, txtComing and txtLater. With the generic form of findViewById, which this project probably builds against, the return type is inferred from the assignment, so these casts are redundant and produce warnings. In the background task, the result of dal.getRouteDepartureTime is stored in rdt and then returned at once, and that temporary adds nothing.

I'll remove the casts and return the data-access call directly. I'm not adding suppression annotations or lowering the lint level, because that would hide the warnings rather than fix them. Dropping the casts does not change what happens at runtime. A wrong layout id or mismatched view type still fails with a class cast, only now at the assignment, which the compiler inserts. The Logger.info call before the query and the catch around it stay as they are, so errors are still logged and stored in error. The same cleanup applies in AllRoutesActivity's list adapter and the ad container in RouteSchedulesActivity. It also covers the loaders in StopInfoActivity and FavStopsFragment, and the lone semicolon after the if block in FavStopsFragment. Other files probably have the same pattern and still need a look.

Nothing new needs a test, since behaviour should not move. A build with lint should show these warnings gone. The existing UI checks should still show the route and stop titles, trip rows and favourite stop lists. The popup menu should still respond to clicks. A failed departure query should still take the error path.